The fragment base class that screens build on does not compile against the real Kotlin standard library and AndroidX. Its imports and calls use unclear short names (a7.Lazy, q7.Intrinsics, t1.Navigation, v2.ViewBinding, i0.a_2 and the like) instead of the actual library types and methods. It also asks for a ViewModel type that the main activity no longer uses, so the fragments and activity would not share one. The binding is typed loosely, not as the subclass's binding type. Finally, the back-press callback it registers in onStart is not tied to the fragment and can outlive it. The class should build against the standard libraries, share the activity's ViewModel, and clean up its back handling.

Right now ViewBindingFragment is generic in VB, but it ignores that parameter. The binding field is a plain ViewBinding, and so are createBinding and getBinding, so every subclass has to cast. Many library references go through names whose meaning is unclear: Lazy, LazyKt.b, Intrinsics.d/e/b, Navigation.a, FragmentViewModelLazyKt.a, Reflection.b, Unit.a, and a_2.a for the permission check. None of these resolve against kotlin-stdlib or AndroidX, so the class cannot build next to the neighbouring files. Those files (ViewModelStoreSupplier, ProviderFactorySupplier, CreationExtrasSupplier, TopDialogFragment) are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and androidx.lifecycle.viewmodel.CreationExtras at the same time.

The fix is mostly mechanical, but each call has to map to the right real API. The "d" calls carry strings like "requireActivity(...)", so they are checkNotNullExpressionValue. The "e" calls guard parameters such as inflater, so they are checkNotNullParameter. The bare "b" in getBinding is checkNotNull. Navigation.a(activity, R.id.fragment_container) is findNavController, and FragmentViewModelLazyKt.a with a KClass and three suppliers is createViewModelLazy. Reflection.b becomes getOrCreateKotlinClass. The permission check compares against 0 (granted), so it maps to ContextCompat.checkSelfPermission. LazyKt.b becomes lazy and Unit.a becomes Unit.INSTANCE. I keep the lazy wrappers around navController and saveDirectory because requireActivity still fails during construction.

For the ViewModel, MainActivity is switching from PlayerViewModel to MainViewModel via viewModels<MainViewModel>(). The fragment's viewModel$delegate uses ViewModelStoreSupplier, which returns the activity's store, so the fragment must ask for the same class to get the shared instance. I change both the KClass and getViewModel's return type to MainViewModel. MainActivity also defines a getViewModel, and it is gaining @JvmName("activityViewModel"), probably to keep its JVM name clear of this one. I'll leave that to the activity side.

Making the binding VB-typed is safe for the existing lifecycle. onCreateView assigns createBinding's result, onDestroyView nulls it, and getBinding still null-checks, so access outside the view lifetime still fails the same way. Subclasses now have to declare createBinding returning their concrete binding. That should just narrow their existing overrides, but each subclass still needs a look to confirm it compiles. Bindings used with this class, like the new activity-main binding, need to implement androidx.viewbinding.ViewBinding.

The back handling is the one behavioural change. Today onStart calls the addCallback extension through its default-argument form, with a null owner and mask 3. So the callback is registered on the activity's dispatcher without any lifecycle owner and stays there after the fragment goes away. Calling onBackPressed on a destroyed fragment could then touch a null binding. Passing this as the LifecycleOwner and true for enabled lets the dispatcher drop the callback when the fragment is destroyed, and only honour it while the fragment is started. I considered removing the callback by hand in onStop, but the owner-based overload already does that. Registering in onStart still adds a new callback on each start, and that probably deserves a separate look.

Tests should pin these points down. A fragment and its host activity should return the same MainViewModel instance. getBinding should return the subclass's binding type between onCreateView and onDestroyView and throw after. A back press after the fragment is removed should no longer reach its onBackPressed. hasPermission should follow checkSelfPermission for both granted and denied permissions. saveDirectory should still switch at SDK 29.